The file adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(PDFView)` or `(CustomViewPagerMageView)`. This happens in the view holders and in the image and PDF preview dialogs. The casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, which hides real warnings and clutters the code. The lookups should read without the casts and behave exactly as before.

In `MyAdapterFileClose`, the view holder casts `textFileNumber` and `textFileName` to `TextView`. The image preview casts `btn_done` and the `CustomViewPagerMageView` it finds in `view`. The PDF preview casts `btn_done` and the `pdf` field to `PDFView`. `LayoutTop` and `rippleFile` in the same holder already go without casts, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. The explicit cast adds nothing except a "redundant cast" warning. I drop the casts and leave the ids and targets alone. The lookups stay on the same objects: `dialog` for the cancel button and the inflated `view` for the image and PDF.

I considered view binding as the bigger alternative. It would touch layouts and every adapter, and it goes well beyond removing warnings. The other adapters need the same treatment so the codebase stays uniform: `MyAdapterFile`, `MyAdapterListFilePayment`, `MyAdapterAttachFileMBO`, `MyAdapterAttachFileLeaveHistory`, and probably more. The one thing to check is that each target is a concrete typed local or field rather than `View` or an overloaded method argument. Where there is no assignment target, inference would fall back to `View` and lose the subclass type. Every case here assigns to a typed variable, so that is fine. If a layout id points at the wrong widget type, the failure stays a runtime ClassCastException, as it is now. No new test is needed. A clean build and a quick open of an image and a PDF preview confirm that nothing changed.